The item holders for the three huts are named by number: NEW_BUILDING_BLOCK_1_ITEM, _2_ITEM and _3_ITEM. Their registry ids are already "material_requester", "base_station" and "trading_market". Anyone reading or calling this code has to map each number to a building by hand, which is error-prone. Each holder should be named after the building it registers. Registry ids and item behaviour should stay exactly as they are.

Right now the items class registers three BlockItems under holders named NEW_BUILDING_BLOCK_1_ITEM, _2_ITEM and _3_ITEM. Their ids are "material_requester", "base_station" and "trading_market". Each one wraps the matching numbered block from ModBlocks. The material requester item also carries INDEX_COUNT_COMPONENT, set to IndexCount(0, 0). The numbers say nothing, and the same numbering runs through ModBlocks, ModBuildings and the config ids. I'll rename them all in one pass. Renaming only the items would leave them pointing at blocks that still use the old numbered names.

I'll name the items MATERIAL_REQUESTER_ITEM, BASE_STATION_ITEM and TRADING_MARKET_ITEM, and point them at the renamed blocks. The registry strings stay untouched, so saved worlds and data keep resolving. The component and the Item.Properties stay the same, and so does the lazy get() inside each supplier. In the same pass I'll rename the blocks, the building entries, the config ids behind setRegistryName and the block entity holder. Then I'll update every caller, including both test classes. Other callers probably exist too, so I'll search the whole project for the old names. The tests should confirm that the renamed item still carries IndexCount(0, 0), and that each renamed block produces the right building class.